The book settings dialog no longer builds against the current shared dialog base and bookshelf bean types, which now declare these members differently. It should compile again with unchanged behaviour: the same show status, the same pin/unpin label and the same local-file block.

BookSettingDialog overrides showStatus as a Kotlin property getter returning 2. It reads the pinned state through this.is_top() and the local-file flag through sjBeanDefault?.book_info?.is_local_file(). Sibling code is moving the same way: the delegates now read is_local_file and bookDownLoadStatus as properties, and onBookSettingClick reads is_top as a property. So XSDialogFragment probably declares getShowStatus() as an overridable function now, and SJBeanDefault and its book_info expose is_top and is_local_file as plain properties. Under that reading, the property override and the call syntax no longer match what they target, and the file stops compiling.

The fix is to override getShowStatus() as a function that returns 2, as PrivacyCheckDialog does, and to read is_top and is_local_file without parentheses. I keep every value and every branch as it is. A null bean or book_info still gives a null-safe comparison against true, so isNotLocalFile returns true in that case and the dialog stays open. A test should pin the label text for both the pinned and unpinned states. It should also check that a local-file book dismisses the dialog, shows the toast and returns false.